ContentActivity, WebViewActivity and AppListingActivity each set up their WebView the same way: JavaScript on, a progress bar while a page loads, then load the URL. These are copies that can drift apart, and a fix made in one screen can miss the others. I want one shared setup used by all three, with each screen behaving as it does today.

Right now ContentActivity turns on JavaScript for binding.webView and attaches a WebViewClient. That client shows binding.progressBar in onPageStarted and hides it in onPageFinished. The activity then reads the "query_url" extra, and only when it is non-null and non-empty does it show the bar and call loadUrl. WebViewActivity does the same thing. AppListingActivity differs a little: it always loads getString(R.string.other_apps_url) with no empty check. I am pulling this into a single internal function, loadPage(webView, progressBar, url), placed next to WebViewActivity in the same package. ContentActivity becomes a one-line call, and the Bitmap, View, WebView and WebViewClient imports go away.

The helper keeps the null/empty guard. A missing extra still leaves the page blank with the bar in its layout default. For AppListingActivity, the string resource is probably never empty, so it loses nothing. I pass progressBar as a plain View because the callbacks only change its visibility. A test should check that JavaScript is enabled and the bar shows and hides around a load. It should also check that a null or empty URL never calls loadUrl.